The post detail list adapter still calls the old scattered helpers. It uses DialogUtil for toasts, JsonUtils for reading error codes and messages, MobileUtil for screen dimensions, and several different FileCache read methods: getBitmapDetail and getBitmap. The rest of the app is moving onto one consolidated set of helpers, with a single bitmap read/save pair in FileCache. This adapter needs to follow so the old entry points can be retired. Toast texts, error handling, image sizing and cache fallback offline should all behave as they do today.

This adapter builds post detail rows. For inline images it requests a thumbnail sized at a third of the screen width and height. On wifi it loads the thumbnail directly. Off wifi it first tries the local file cache. In the first image branch the cache key is the URL with the query string cut off, read through getBitmapDetail. In the second branch it is FileCache.md5(picUrl) plus ".jpg", read through getBitmap. The quote-reply button toasts "请先登录再发表回复" and sends the user to login. The praise and best-answer task parses the response with JsonUtils and toasts the outcome.

The problem is that these helpers are being consolidated across the project. PostDetailBuilder, ImagePicUtils and the main activity are moving the same way. Toasts go through ToastUtils.showToast. Error code and message parsing goes through ResponseUtils. Screen dimensions come from ChannelUtil.getScreenWidth and getScreenHeight. Every FileCache read collapses to getBmp and every save to savaBmpData. If this adapter keeps calling DialogUtil, JsonUtils, getMobileWidth, getBitmapDetail and getBitmap, those old entry points can't be retired. The adapter would also be the odd one out reading the cache through methods the writers no longer use.

I'll do a straight call-site swap and keep every argument as it is. The keys passed to the cache stay exactly what they are now. That means the query-stripped URL in one branch and the md5-plus-".jpg" name in the other. I'm tempted to unify those keys too, but that changes which cached files get hit. It's a separate decision that needs to be checked against what savaBmpData actually stores under. MobileUtil.isWifi stays. Only the dimension helpers move to ChannelUtil, so the MobileUtil import is still needed. The DialogUtil and JsonUtils imports go.

For edge cases, first I need to confirm that getBmp treats its argument the same way the old readers did. If getBmp hashes the key internally while getBitmap expected a pre-hashed file name, the md5+".jpg" branches would probably start missing. Those images would then show the placeholder offline. The same question applies to getBitmapDetail, which may have read from a different directory than the generic reader. I also need to check that ChannelUtil's width and height return the same pixel values as the old MobileUtil ones. The thumbnail URL embeds them after division by 3, so a change there changes the requested image size and the cache identity. ToastUtils.showToast must also tolerate an empty string, because the null-result path calls it with "".

Other files need the same treatment. PostDetailBuilder, ImagePicUtils and the main activity already move in step. The old helper methods should only be removed once nothing else references them, which still needs a search across the project. The ChannelUtil import sits above the R import. That is harmless, but it is worth keeping consistent with the other files.

A test should pin down four things. A bitmap stored with savaBmpData under a given key comes back from getBmp under that same key, and this holds for both key forms this adapter uses. The computed thumbnail URL keeps the "?imageView/2/w/…/h/…" shape with a third of the screen dimensions. A response with error code 0 on the praise URL shows "赞一个" and bumps the count by one. A non-zero code shows the server's error message.